Several helpers in the shared AMSUtils utility class have names that read poorly or hide their purpose. fromHtml returns a Spanned, printLogException only logs, and convertDpToPx is wordy. Callers in fragments and alert dialogs use these names everywhere. We want clearer, consistent names for these helpers. Every call site should move over with behaviour unchanged, so the project still builds and screens render text and log errors exactly as before.

AMSUtils currently exposes fromHtml, printLogException and convertDpToPx. This SMS profile fragment calls printLogException in two places, where a failed unregisterReceiver call on smsBroadcastReceiver is caught and logged. It calls fromHtml to render the subtitle that holds the formatted cellphone, and to render the countdown text built from msg_timer_sms_code_tranfer_auth. I'm renaming these helpers to toSpanned, logException and dpToPx. That way each name says what comes back or what happens, rather than echoing the Android API or adding a "print" verb that doesn't match what the method does. This is a pure rename. Arguments stay the same, including passing e.javaClass or this.getClass() as the logging tag source, and the return types stay the same.

The rest of the work is mechanical but must be complete. Every dialog (AMSAlertComplaint, AMSAlertFacialErrors, AMSAlertServicesErrors, AMSAlertPermissionNotifications, AMSAlertDerivationWeb) and AMSFragmentToken needs updating. Any other caller in the project still needs a grep, because one missed call site breaks compilation. AMSAlertComplaint casts the result to Spannable, so toSpanned must keep returning the same concrete type. I won't keep deprecated aliases, so the compiler can catch every stale use. The existing behaviour of the helpers is probably covered by tests, and those tests should pin down unchanged output under the new names, for example that "<br/>" still becomes a line break.